The app now has a home_fragment layout that wraps its content in a data-binding layout with a single FrameLayout container. Right now the data binding mapper does not know about this layout. Inflating or binding home_fragment through the data binding utilities therefore gives back no binding object, and the home screen cannot use a typed binding the way the other fragments do. The home_fragment layout should be registered with the mapper like every other bound layout, so that inflating or binding it returns its generated binding and callers can reach the container view.

The mapper keeps three things that must agree for each bound layout. The first is a constant id. The second is an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout value to that id. The third is a case in getDataBinder that checks the view's tag and builds the matching Impl class. There is also a reverse table, sKeys, that maps tag strings back to layout ids. Today these cover 27 layouts, ending with LAYOUT_USERREADERADDITEM = 27. home_fragment appears in none of them. When its layout id is not found in the lookup, the call falls through to the code after the switch, which handles layouts that are not in INTERNAL_LAYOUT_ID_LOOKUP. The HomeFragmentBinding and HomeFragmentBindingImpl classes exist in the project alongside this change, but nothing in the mapper refers to them.

I'll add LAYOUT_HOMEFRAGMENT as 28 rather than renumbering the alphabetical list. The ids are only used inside this class, so putting it at the end avoids touching 27 existing constants and keeps the change small. The lookup put, the switch case and the sKeys entry all go at the end of their blocks for the same reason, even though the imports stay in alphabetical order. The javadoc says the lookup is sized for 27 entries but that this is only a starting capacity. One more entry just means the map grows, so I leave the size alone.

The new case follows the same pattern as its neighbours. If the tag equals "layout/home_fragment_0", it returns new HomeFragmentBindingImpl(component, view). Any other tag throws IllegalArgumentException with "The tag for home_fragment is invalid. Received: " plus the tag. The Impl maps a single binding and casts bindings[0] to FrameLayout as flContainer. So the layout file needs a root FrameLayout carrying that tag, and that root should probably have the id flContainer; I still need to check this against the layout. Only the "_0" layout variant is registered. If home_fragment later gets a qualified variant such as land, it will need its own tag handling.

A test should inflate R.layout.home_fragment with DataBindingUtil and check three things. The result should be a HomeFragmentBinding, its flContainer should be non-null and be the root view, and getLayoutId("layout/home_fragment_0") should return R.layout.home_fragment. A second test should confirm that binding a view with a wrong tag under this layout id throws the invalid-tag exception.